Several places that attach scene2d actions to actors first store the action in a throwaway local, sometimes with a redundant cast, and only then add it. This adds noise and an unneeded import. The actions should be added directly, with identical runtime behaviour.

In ShootUp, the gun-spin code builds an Actions.parallel of an eased rotateBy over the delay and a delayed forever rotateBy of 1 or -1 degree. It assigns that to lastRotateAction, casts the result to ParallelAction into a local called action, and then calls gun.addAction(action). The cast and the local add nothing, since addAction accepts any Action. I can nest the assignment straight into the call, gun.addAction(lastRotateAction = ...), so the field still gets the same instance the gun runs. The ParallelAction import then has no other use here, so I remove it. JumpTouchListener has the same pattern with JumpAction, and I inline it there too.

I leave the rotation timing, interpolation and direction logic alone, and the order stays the same: the field is set, then the action is added. A test only needs to confirm that lastRotateAction is the same action the gun holds after the spin starts.